The generated JAXB binding classes for package and class units cast their child lists to `ProxyListImpl` every time they read, clear or append to them. The import of `com.sun.xml.bind.util.ProxyListImpl` and these casts tie the code to a helper class whose type the lists need not have. If that class is missing, or the list is a different implementation, loading or saving a document with nested `classUnit` or `fieldUnit` elements fails. The classes should work through the lists' own declared type, so that unmarshalling, marshalling and unsetting these collections work with the runtime the project ships.

In `PackageUnitImpl`, the `_ClassUnit` collection is reached through `((ProxyListImpl) _ClassUnit)` or `((ProxyListImpl) PackageUnitImpl.this._getClassUnit())`. This happens in every place that touches its contents. That covers `size()` and `get(...)` in the three serialize methods, `clear()` in `unsetClassUnit`, and `add(...)` in each unmarshaller callback that spawns a child `ClassUnitImpl`. Yet the same `unsetClassUnit` calls `_ClassUnit.setModified(false)` with no cast at all. So the field's declared type already carries the list-manipulation API, probably `ListImpl`, which the file imports.

That makes the casts either redundant or harmful. If the object in `_ClassUnit` is not a `ProxyListImpl`, each cast throws a `ClassCastException` at runtime. That would break serialization of any package with class units, and unmarshalling of the first `classUnit` child. If `ProxyListImpl` is not on the classpath of the JAXB runtime in use, the file does not compile at all. Either way the cast adds nothing. `clear`, `size`, `get` and `add` are ordinary list operations the declared type should already expose. I still want to confirm `ListImpl`'s signatures before relying on that.

One option is to keep the casts and make sure `_getClassUnit()` always builds a `ProxyListImpl`. That would leave a dependency on a concrete helper type scattered across fifteen call sites for no gain. Calling the methods directly on `_ClassUnit` and `_getClassUnit()` is simpler and does not care which list implementation backs the field. Once nothing references `ProxyListImpl`, its import goes too. While I am in the unmarshaller callbacks, I will also drop the redundant `PackageUnitImpl.this.` and `this.` qualifiers on `_getClassUnit()` and the `spawnChildFrom...` calls. That only holds if the inner unmarshaller class has no member of its own named `_getClassUnit`, which would shadow the outer one. I need to check that before simplifying.

The null handling has to stay exactly as it is. The serialize methods still compute `len` as 0 when `_ClassUnit` is null. `unsetClassUnit` still does nothing when the field is null. The unmarshaller paths go through `_getClassUnit()`, which probably creates the list on demand, so `add` there should never see null. The loop in `serializeBody` keeps its three separate indices, `idx_1`, `idx_2` and `idx`, all reading the same element for URIs, attributes and body. Only the receiver of `get` changes.

`ClassUnitImpl` has the same pattern on `_FieldUnit`: the import, `unsetFieldUnit`, the three serialize methods and the `add` in the enter-element handler. It needs the identical treatment, or the problem just moves one level down the tree. There, the `(String) value` cast in the text handler is also redundant and can go. Any other generated `*Impl` class that still imports `ProxyListImpl` deserves a look as well.

A test should unmarshal a document with a package holding several `classUnit` children, each with a few `fieldUnit` children. It should assert the counts and names, marshal the result, and check that the output has the same elements in the same order. It should also call `unsetClassUnit` on a populated package and check that the list is empty and no longer marked modified. Finally it should marshal a package whose list was never created, so the null path stays covered.